The shortcut-pay helpers are misnamed. The plain-named click listener, pay callback and card-number watcher serve the misc shortcut-pay screen, while the plain shortcut-pay screen uses copies with a "2" suffix. Each helper should be named after the screen it serves, with behaviour unchanged.

Right now `MiscShortcutPayActivity` wires `clickListener`, `payCallback` and `cardNoWatcher` to `ShortcutPayClickListener`, `ShortcutPayCallback` and `CardNumberTextWatcher`. Those helpers take a `MiscShortcutPayActivity` in their constructors. Meanwhile `ShortcutPayActivity` uses `ShortcutPayClickListener2`, `ShortcutPayCallback2` and `CardNumberTextWatcher2`. Anyone reading either activity is steered to the wrong helper. I'll give the misc screen's three helpers a `Misc` prefix and move their bodies over unchanged, apart from the comment that names the watcher. Then the plain names become free for `ShortcutPayActivity`, and its suffixed helpers can take them. The other option is to keep the "2" classes and only rename the misc ones, but that leaves a pointless suffix behind.

These classes are package-private in `com.jalvetra.pay.ui`. That means I still need to search the package for any other use of the old names, since those must be switched in the same step. The freed plain names now have to accept `ShortcutPayActivity`. A test should confirm each screen behaves as before:
- On the misc screen, the validation order and messages stay the same, starting with the amount-format check.
- The misc callback still finishes with "0000|success" on 100000 and handles the 1002 session timeout.
- The plain screen still runs its own listener and callback.